Hiding a reading and renaming a reading do not take effect. The reading data in each Firestore reading document sits under a nested "readings" map, but both operations write top-level fields instead. Visibility and name changes should update the stored reading itself, so they persist and show up for the user.

In UserDatabaseHandler, the transaction that hides a reading calls transaction.update on the reading document with the field "visibility". The rename path calls update on users/{uid}/readings/{journalId} with the field "readingName". Both write top-level fields. Reading documents are probably stored with their data nested in a "readings" map, so these writes create stray top-level fields. The values the app actually reads stay untouched, and the local refresh through updateReadingsOnLocalStorate, which can run before the update commits, pulls back unchanged data.

The fix that fits Firestore is a dotted field path, "readings.visibility" and "readings.readingName". That updates only the nested key and leaves the rest of the map intact. Replacing the whole map would need the full object. I still need to check that the document layout and the code that reads readings really use a map named "readings". I also need to check whether other writes to these fields elsewhere use the same path. Visibility is still written as the string "false", so readers must expect a string.

A test should hide and rename a reading, then confirm the nested values change and no top-level fields appear.